The view lookups in WelleViaCodeUseActivity and many other activities and adapters still wrap every findViewById call in an explicit cast. With a generic findViewById those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, and runtime behaviour should not change.

In onCreate, the activity fetches codeInput, the submit Button and titleText through findViewById and casts each result to EditText, Button or TextView. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so the casts do nothing. If a view had the wrong type, the ClassCastException would still come at the assignment, so dropping the casts changes nothing. The inference needs a typed target: a field, a declared local, or the submitButton local, which stays typed as Button. An inline call such as ((TextView) vi.findViewById(...)).setText still needs its cast, because there is no target to infer from.

I apply the same cleanup everywhere for consistency: the profile, menu, addresses and code-use activities and the list adapters. The build should target an SDK level that has the generic signature, which probably already holds and I should confirm. There is no new behaviour for a test to cover. A clean compile, and opening each screen to check that its views bind, is enough.